FloatValue has its own parsed-element base class and its own method names (floatValue, intValue, toFormattedString, getContent). Because of this it cannot be passed to anything that expects the constraint-layout parser's element type, CLElement, and code that works with that parser cannot read its numbers. Numeric values should be real CLElement instances, answering getFloat, getInt, toJSON and toFormattedJSON. Their behaviour must stay the same: lazy parsing with a cache, integral values printed without a fraction, and two NaNs counting as equal. Nearby classes are being aligned with their library counterparts in the same way.

Today FloatValue extends the project-local ParsedElement. It keeps a float cache where NaN means "not parsed yet". floatValue and intValue parse content() on first use when hasContent() is true. toFormattedString and getContent print the number as an int when the cast round-trips, for example "3" for 3.0, and as a float otherwise. equals treats two NaNs as equal. The factory create returns a ParsedElement. None of this can take part in the androidx constraint-layout parser's element hierarchy, and that is the whole need.

I will change the base class to CLElement rather than wrap FloatValue in an adapter. An adapter would keep two parallel type trees alive, and every caller would have to pick one. With a direct subclass, the @Override methods must match the library's names, so floatValue becomes getFloat, intValue becomes getInt, getContent becomes toJSON and toFormattedString becomes toFormattedJSON(int, int). create now returns CLElement. Inside the class, isInteger, equals and both printers must call getFloat so they still share the cache. I also rely on CLElement providing hasContent(), content() and addIndent with the signatures used here, and that needs a look before I finish. The "// dk.brarono.ParsedElement" override comments go stale. They are harmless but misleading.

Other code that calls floatValue(), intValue() or getContent() on a FloatValue, or stores the result of create as a ParsedElement, needs updating. I will find those callers across the project. One edge case: content that really parses to NaN never fills the cache, so it is parsed again on every call, and the NaN-equality rule still holds for it. Tests should check that create yields a CLElement, that 3.0 formats as "3" and 2.5 as "2.5" in both toJSON and toFormattedJSON, that getInt followed by getFloat reuses the cached value, and that two NaN values compare equal.